The home screen tests cover scanning a space's NFC tag only when the user already holds a booking for that desk. In that case the scan checks the booking in and confirms it. Nothing covers scanning the tag of a desk that is free and not yet booked. The expected behaviour there is that the app books the desk for the user and checks them in, with the same "Check-in done at Desk C-01." confirmation. We want a test that holds this walk-up flow so it cannot break unnoticed.

The existing NFC test signs Diego in and books space 530 for him, not checked in. It waits until the NFC feature flag is on, then builds an intent with ACTION_NDEF_DISCOVERED carrying an NdefMessage. That message holds an application/skedway-app MIME record with "itemId=desk-c01@acme.example". The test launches HomeActivity with this intent and asserts that the booking gets a checkIn. It also asserts the on-screen confirmation. All of the intent construction sits inline in that one test.

I want a second test for a free desk, and that test needs the same tag intent. Copying the NdefRecord/NdefMessage/Intent setup would duplicate the MIME type and payload format. So I'm moving it into a private tagOf(spaceEmail) helper next to shows() and book(), and both tests will call it. The existing test already asserts "Check-in done at Desk C-01.", so the two cases check the same user-visible result.

The new test signs Diego in and calls StubSession.sitesAtNoon(). Probably that pins the clock so the desk is within bookable hours and the app can create a booking right away; I still need to check what that helper sets up. It then waits for the NFC flag and launches with the tag for desk-c01. I'm not making a booking first, so the app has to create one. The assertion looks for a booking in state.bookings with userId 4, spaceIds exactly listOf(530), and a non-null checkIn. I'm inferring that Diego's id is 4 and that desk-c01 maps to space 530 from the existing fixtures; both need confirming against the stub state. Using "exactly [530]" keeps a booking that covers several spaces from satisfying the check. The test ends by asserting the same confirmation text.